The licence screen's field names no longer say what they do. The string passed to its constructor and appended to the title is called an email, but it is really a wizard step label. The command that signs the user out has a vague numbered name, as if it were a second back action. That makes the form easy to misread and to misuse. Names should match what each thing holds and does, and behaviour should stay exactly the same.

The form stores a string in `email` and uses it only to build the title as `WF.title` plus a space plus the string. So whatever callers pass is shown as part of the wizard heading, which is probably a step label, not an address. The command held in `backCommand2` comes from `uiFactory.getCommand(7)`, and in `commandAction` it ends the session. That is a close or cancel action, not a back action. Neither name helps a reader, and the "2" suggests another back command that the form does not have.

I'm renaming the field and the constructor parameter to `step`, with the javadoc to match, and `backCommand2` to `closeCommand`. I'm keeping the constructor's type and arity, so callers compile unchanged. I still need to look at the call sites to check that they really pass a step label. The same pass fixes similar misleading names in the settings screen, the MSN service and the blog screen.

The rename has to be complete. `commandAction` compares commands by reference, and `buildForm` removes the old commands inside a catch for the `NullPointerException` that comes on the first build. The field named in the removal, the add and the comparison must all be the same one, or a rebuild would leave a stale close command that no longer signs out. A test should check that the title still equals `WF.title`, a space and the constructor argument. It should also check that after two builds there is exactly one close command and it still ends the session, and that next and skip still reach the listener as before.